The onBindViewHolder methods in the RecyclerView adapters copy each item field into a throwaway local String and then pass it to setText. This adds clutter without adding meaning. Please tidy the bind code so each field goes straight to its TextView, with no change to what is displayed.

In TransactionAdapter's onBindViewHolder, the date, points and balance fields of a TransactionItem are each assigned to a local String (dateText, pointText, balText) that is used once, in the setText call on the next line. The same pattern appears in the notification, bid, result, starline and market adapters. I will inline these values into setText. The typeText local stays, because it is computed around a contains check, and the color logic after it is left alone.

Behaviour should be identical, since each local was a plain copy or concatenation. The one case that needs care is a numeric field. BidAdapter already builds text with "" + item.points so that setText does not read the int as a resource id. Inlining must keep that concatenation. In this file, date, points and balance are probably Strings already, but I want to confirm their types on TransactionItem before relying on that. A rendering test should check that each row still shows the same text as before.